The QQ login manager stores its shared result callback under a name that refers to Weibo, and its method parameters use the same Weibo name, though this class only handles QQ login and QQ user-info requests. Some locals also carry the `m` prefix that marks fields. One of them, in the QQ logout method, even has the same name as a real field. This misleads anyone reading or debugging the login flow. Names should say what each thing is, and login and user-info behaviour and every result code must stay exactly as it is.

The Tencent manager keeps one private static ThirdLoginCallback named mWeiBoRequestCallBack. Both startQQAuth and getHXThirdUserInfo assign to it. The inner TencentUiListener reads it in onCancel, onComplete and onError, and so does the handler that reports the outcome of the user-id lookup. These paths send 902 and 905 on cancel, 901 and 904 on error, 903 with the parsed ThirdUserInfo, and 900 with an empty payload or 901 with "登录失败" from the handler. Nothing in this class talks to Weibo. The name most likely came along from a sibling class, and it makes a reader look for a Weibo flow that isn't there.

I'll rename the field to mLoginCallBack and the matching parameters to loginCallBack. Two locals need attention too. In logoutQQAuth a local named mTencent hides the instance field mTencent, so a reader can easily think logout works on the session that startQQAuth created. It doesn't: it builds its own instance through Tencent.createInstance. Calling that local tencent matches what getHXThirdUserInfo already does and removes the shadowing. The local mUserInfo in getHXThirdUserInfo becomes userInfo for the same reason, and also because mUserInfo is the name of a real field on RuntimeManager.

I'm keeping this a pure rename and not touching the callback's design. The javadoc says the field is static and shared by all instances, and that the most recent caller's callback receives every result. Changing that would alter observable behaviour and belongs in its own change, where it can be tested as such. The same goes for the 4 and 3 operation types: turning them into named constants is tempting, but it adds surface without serving the goal here. Every check against mOperationType, every code number and every message stays exactly as it is. Only the identifiers change.

The risky part is reflection. The field is private, so ordinary Java references can only live inside this class, and the compiler will catch any I miss. Test setup resets state by passing the field name as a string. LoginTest and TestMyApplication both call set(TencentOperationManager.class, "mWeiBoRequestCallBack", null) next to the mUserId reset. The compiler won't flag those strings. After the rename they would probably fail at runtime when the field lookup finds nothing, or a silent helper would leave a stale callback from an earlier test in place. Both must be changed to "mLoginCallBack". I still need to search the whole project, including resources and any keep rules, for the old string, in case something else reaches the field by name.

Edge cases stay as they are, because no logic moves. The null checks on the callback remain in every listener method and in both handler branches. The nested null check inside the type-3 branch of onComplete is redundant but harmless, and I'll leave it. Logout still creates a fresh Tencent instance and never uses the field.

For verification, the existing login tests should pass unchanged once the reflection strings are updated. That shows the reset still reaches the renamed field. It's worth making sure at least one test sets a callback and then relies on the reset clearing it, so a wrong field name fails loudly and doesn't quietly leak state between tests. A test that drives the listener's cancel and error paths for both operation types and asserts the 902, 905, 901 and 904 codes would confirm the dispatch is untouched.